When the first OCR candidate has a score of 100 and a valid phone number, the phone is applied directly through the update callback, but that happens on whatever background dispatcher the interceptor runs on. The callback probably updates UI, so it should run on the main thread, as the chooser path already does.

Inside ChosePhoneInterceptor there are two branches. The else branch, which lets the user choose, already wraps its work in withContext(Dispatchers.Main). The auto-apply branch has no such wrapper: it calls updatePhoneCallback.invoke with the phone, type "0", the phoneSource string and the OCR user name on the current coroutine context. That context is probably a background dispatcher, since the branches around it switch to Main explicitly. If the callback touches views or UI state, calling it off the main thread can crash or behave unpredictably. Other code that calls this callback still needs a look, to confirm that its work belongs on the main thread.

The fix is to wrap the invoke in withContext(Dispatchers.Main), the same way the else branch does, so both outcomes run in the same context. I prefer this to making every callback implementation post to the main thread itself, because the interceptor already owns the dispatcher switch. The arguments stay the same. A test should check that the callback runs on the main dispatcher, and receives the same values, when the score is 100 and the phone is valid.